The multi-case action callback cannot be handed to Kotlin or Compose code that expects an ordinary zero-argument lambda, because it does not implement the standard function type. It also returns a unit value that is not Kotlin's Unit. And when its cases call back into a lambda passed from Kotlin, they cast that lambda to a different interface, which fails. I want this callback to work as a plain `() -> Unit` in both directions, with every case behaving exactly as it does today. Until then it cannot be wired into the Kotlin UI code that needs it.

ActionLambda is one class whose behaviour depends on caseId. Case 0 renames a custom category. Case 1 handles the football flow. Case 2 resets the live selection and bumps a counter. Case 3 toggles or invokes. Case 4 dispatches a category marker. Case 5 handles controls visibility. Case 6 toggles play and pause. Case 7 handles profile PINs, and the default case cancels a subscription. Today it implements NodeFactory. Every case returns nh0.a, which is unclear as a name. Cases 3, 4 and 5 cast stored callbacks to NodeFactory before invoking them. The string and equality checks go through helpers with unclear names: kotlin.text.d.q and lF.f.

This breaks as soon as Kotlin code takes part. A Kotlin `() -> Unit` is a Function0, not a NodeFactory. So ActionLambda cannot be passed where Compose or other Kotlin code expects an onClick-style lambda. Going the other way, a Kotlin lambda stored in first, second or third probably throws a ClassCastException at the NodeFactory cast. And nh0.a is not Unit.INSTANCE, so any Kotlin caller that relies on the result being Unit gets a foreign object.

My fix is to have ActionLambda implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from every branch. The invoke sites cast to Function0, and the case 4 constructor takes a Function0 for its callback. I could have kept NodeFactory and added an adapter wherever Kotlin meets this class. But that adds a wrapper at every crossing, and the inward casts would still fail. Using the standard type removes the mismatch at its source.

The unclear helpers get replaced with their standard equivalents. The condition in case 0 reads as "rename only when the entered text is not blank", so StringsKt.isBlank is the check I expect q to be. That reading needs confirming before I swap it, because if q means something else, renames would silently change. Intrinsics.areEqual is a null-tolerant equals, which matches how lF.f is used against CategoryHeaderFocusContext.INSTANCE.

Several edge cases have to keep behaving the same:
- Case 0 must still clear the third state whether or not it renames.
- In case 5, first may be null, so the null check before invoking stays.
- In case 3, a true state is only reset to false and nothing is invoked.
- Case 4 still throws NoWhenBranchMatchedException for a marker that is neither a channel, a category key nor the header focus context. It still clears state and invokes third afterwards.
- Case 4 reads onChannelSelected and onGroupSelected from ChannelController, so that class has to expose those callbacks.

The same NodeFactory-to-Function0 move is needed in the sibling action classes. ViewAction needs it, along with isBlank and trim replacements, and so do ResetFlagAction and RecomposeWrapper. Otherwise the mismatch just moves to the next call site. Anything else that still refers to NodeFactory or nh0.a will need a look as well.

A test should check several things:
- ActionLambda is an instance of Function0.
- Every caseId returns Unit.INSTANCE.
- Case 0 skips the rename for whitespace-only text but still nulls the third state, and renames for real text.
- Case 3 with a true state sets it to false and invokes nothing. With a false state, it invokes the right Kotlin lambda, chosen by the flag held in the third state.
- Case 4 invokes a Kotlin lambda passed as its third argument without a cast failure, and throws for an unexpected marker.
- Case 5 tolerates a null first.